Across the app's fragments, views and adapters, the results of findViewById are still explicitly cast to TextView, ImageView, CheckBox and similar types. Now that the framework method is generic and infers the return type, these casts are redundant noise that lint flags and that clutters every view lookup. The casts should be removed wherever the type can be inferred, with no change in behaviour.

In LoadRouteFragment, the task-list expander, the forward button label and the required-count label are all fetched with findViewById and then cast, for example "(ImageView) rootView.findViewById(R.id.task_list_expander)". The project probably builds against an SDK where findViewById is declared as a generic method returning T extends View, so the declared variable type drives inference and the cast adds nothing. The fix is simply to drop the cast on those assignments. The runtime check is the same either way, because the implicit cast the compiler inserts fails exactly where the explicit one would. Null handling does not change either, so the existing "text != null" guard stays as it is.

I am not touching casts where the lookup result is not assigned straight to a typed local. The ChecklistView cast on _checklist stays for now, and so does the LayoutParams cast in StopListAdapter, which is not a findViewById call at all. The same cleanup goes through RouteDetailsView, StopDetailsView, RouteFragment, MessagesListFragment, StopListAdapter and other files. A normal compile plus the existing UI tests should be enough to confirm that nothing changed.